The popup windows, including UBERealPersonVerifyWindow, still cast every findViewById result to its view type by hand. These casts are redundant noise that lint flags and that clutters reading. Remove them across the popup classes so the view lookups read cleanly, with no change in behavior.

In the constructor of UBERealPersonVerifyWindow, pop_layout, jin_tv, pay_tv, text1 and true_tv are each assigned from view.findViewById with an explicit cast to RelativeLayout or TextView. Since findViewById became generic (returning T extends View), the cast is inferred from the field's declared type. The explicit cast adds nothing and only draws redundant-cast warnings. I'll drop the casts and keep the same fields and IDs. The other popup windows (UBEPayOrUnlockWindow, UBEChatCountWindow, UBEPayMethodPopWindow and the rest) get the same cleanup so the style is consistent.

This relies on the project compiling against an API level where findViewById is generic, which is probably already true but worth confirming. It also relies on each field being declared with the specific view type; a field typed as View would still compile, only more loosely. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException at the assignment. A test only needs the windows to build and show with their views bound, for example that true_tv still gets the notice text when notice is non-empty.